The sales record screen wires its pull-to-refresh and load-more handling through types with unclear names (`h`, `f_2`) rather than the refresh library's own listener and layout types. The screen should use the library's real API so the code builds cleanly, reads clearly, and matches the other record screens.

Right now `addListener` in `SalesRecordActivity` passes `binding.f` an anonymous object implementing `T6.h`. Its `onLoadMore` and `onRefresh` take a `R6.f_2`. I can't tell what those names are meant to be, and nothing in the file explains them. The behaviour itself is simple. Refresh calls `viewmodel.refresh()`. Load more passes the last loaded record to `loadMore`, but only when `mAdapter.data` is non-empty. The fix is to implement SmartRefreshLayout's `OnRefreshLoadMoreListener` and type both parameters as `RefreshLayout`, importing them from the `com.scwang.smart.refresh.layout` packages. I'm not wrapping or aliasing the odd types, because that would keep the unclear dependency alive.

The handler bodies stay exactly as they are, so the empty-list guard still skips the request. The same swap is needed in the other record activities and sell-record fragments in both modules, so they all agree. A test should check that refresh calls `refresh()`, and that load more requests nothing on an empty list and otherwise passes the last record.